When the payment-method config names a class that cannot be created, the loader returns no payment method at all. Callers then have nothing to charge with. The default China Mobile CMGame method is only used when the config value is empty. A misspelled or missing class should be treated the same way: the loader should always hand back a usable payment method and use the default whenever the configured one cannot be created. A test should cover the bad-class-name case.

Today ConfigPaymentMethodLoader reads the configured class name. If the value is non-empty, it calls PaymentMethodFactory.createPaymentMethodByName, and otherwise, in an else branch, it builds a ChinaMobileCMGamePaymentMethod. The factory returns null for an unknown name; the existing test already asserts this for "mobi.zendanix.sdk.NoSuchMethod". So a non-empty but bad name skips the else branch and loadPaymentMethod returns null. The default covers the "no value" case but not the "value that doesn't resolve" case.

I could move the fallback into the factory, but createPaymentMethodByName returning null is already pinned by the test and is a reasonable contract on its own. The simplest fix is in the loader: drop the else and apply the default whenever paymentMethod is still null after the attempt. That one check covers both the empty value and the failed instantiation. It probably also covers a null left by an earlier parse failure, depending on how paymentMethod starts out above this point, which I still need to look at.

The test has to load a config whose class is bogus and assert that the result is a ChinaMobileCMGamePaymentMethod. The test activity's real assets hold a valid config, so I'll write a temporary zip with the config file (using ConfigPaymentMethodLoader.CONFIG_FILE) under assets/. Then I'll point a fresh AssetManager at it and pass a ContextWrapper over the activity that overrides getAssets. That way only asset lookup changes, and the test method needs to declare throws Exception for the file I/O.